The vehicle verification screen looks up its toolbar title and its validation messages by raw integer resource IDs. Examples are the messages for a missing description, missing front, rear, left or right photos, a missing PDI or dealer PDI photo, and a missing failure photo. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can show the wrong text or fail to find the string at all. Each lookup should point at its named string resource, so the same messages appear reliably in every build and locale.

Right now every prompt in the submit-validation path of `VehicleVerificationActivity` calls `getString` with a literal integer. That includes the empty `verificationDes` check, the FRONT/BACK/LEFT/RIGHT attachment checks, the PDI and DEALER_PDI checks, and the FAILED check. The toolbar's `centerTitle` is set the same way. The logic around these calls is fine: each branch checks `attachmentIdMap` or the description text, shows a `CustomToast` and returns. The weak point is only the literal ID. Nothing ties 2131820723 to a particular string except the current state of the generated resource table. Any change to the string set can silently renumber it, and the toast then shows another message or throws because the resource is missing.

The fix is to replace each literal with its `R.string` reference. That way the compiler resolves the ID and flags a missing name. I am not adding new strings or moving text into code. Hard-coding the message text would lose localization. Wrapping the lookup in a helper would add nothing over the generated constant. The same pattern also appears in `FactorySelfInspectionDetailActivity`, `PersonalFragment`, `OpinionDialog`, `CarrierSearchPopWin` and several view models. I am treating them all in one sweep so no literal IDs remain.

The care is in the mapping. Each number has to become the name that currently carries the same text. Similar-looking numbers are not interchangeable. This screen's left and right messages (2131820725, 2131820729) map to `verify_error_left` and `verify_error_right`. The self-inspection screen uses neighbouring IDs (2131820726, 2131820730), which map to `verify_error_left_side` and `verify_error_right_side`, so I must not merge them. The PDI and DEALER_PDI branches both use 2131820727, so both become `verify_error_pdi`, and the shared message stays the same. I still need to confirm that each chosen name exists in the default strings file and in the localized variants. I also need to check whether this activity already resolves `R` through its package or an import. Some of the view models need an explicit `com.solmeza.transportation.R` import.

For testing, an instrumented or Robolectric test should submit the form with each attachment missing in turn. It should assert that the toast text equals the resolved string for the expected resource name. It should cover the empty description case, both PDI branches, and the FAILED case. A check that the toolbar title matches `vehicle_verification_title` after launch pins down the remaining lookup.